Tapping a course child in the course selection list can crash the app when the course has a groups array that is empty or shorter than the tapped child position. The selected course should still open in that case, just without a group id.

Right now gotoSelectedCourse builds the fragment arguments and, whenever course.groups is not null, reads course.groups[child].id and stores it as course_group_id. The Javadoc assumes that a non-null groups array always has at least one entry, but nothing enforces that. If the server sends an empty array, or fewer groups than the child index, the array read fails with an out-of-bounds exception before the fragment is ever set up. The child rows are probably not counted from groups alone, so child can go past its end.

I'll widen the guard so the id is written only when groups is non-null and its length is greater than child. Otherwise course_group_id is simply left out, and the target fragment needs a check that it copes with the missing key. I'll also rewrite the Javadoc to match. A test should cover three cases: a null array, an empty array, and a short array with a larger child. In each one navigation should go ahead without the key, while a valid index still passes the right group id.